The home job list fragment calls its adapters, data-binding objects and colour helper through short, unclear member names such as Q0, s1, r1, m, u and d_2.e. These names do not read as the public APIs of the list adapter library, data binding or AndroidX. The code is hard to follow and probably does not build against the real dependencies. The same cleanup is under way in the shared list base class and sibling screens. I want this fragment to use the libraries' documented names, so it compiles and stays maintainable. Behaviour must not change: banner and grid headers, the promote grid, job tags and item binding should all work as they do now.

The fragment loads promotes and job data. When topPromotes is empty and a bannerView exists, it takes that header off the adapter with adapter.Q0. When bottomPromotes is empty and a gridView exists, it does the same for the grid header. showGridList turns each Promote into a SingleImageBean. On the first call it fills the grid adapter with s1, and on later calls it uses r1. After that it attaches a click handler through m. bindJobItem sets jobInfo on the binding, calls u(), and colours tag views through d_2.e. None of these names says what it does, so I have to work out each one from how it is used.

The cause is simple: the fragment refers to library members by names that are not their public API. The base class is moving to MultiItemEntity, BaseQuickAdapter and the scwang smart refresh package. FeaturedFragment now uses setList, setOnItemClickListener and holder.getBinding. This fragment has to follow suit, or it will be the one file left on the old names and the build breaks.

From the call sites I map each one. Q0 on the list adapter becomes removeHeaderView. s1 becomes setList, r1 becomes replaceData, m becomes setOnItemClickListener, and u() on a binding becomes executePendingBindings. The colour lookup goes through ContextCompat.getColor instead of the d_2 import. I could wrap the old names in extension functions to keep the edit small. That would keep the confusion in place and work against the direction the base class has already taken, so I rename the calls directly. I keep the first-call versus later-call split exactly as it is, because setList and replaceData may differ in how they notify or animate.

A few smaller type details come along. getBinding is called with a nullable type argument, ItemHomeSearchBinding? and ItemSingleImageBinding?. Other screens pass the non-null type and handle null on the result, so I do the same here; the existing null checks still cover a missing binding. showGridList takes MutableList<Promote>, but it only reads from the list, so List<Promote> is enough and accepts what the result hands over. The SingleImageBean constructor is called with title =. I'm switching it to name =, but I still need to check that the bean's named parameter really is name and that the grid item layout shows it.

Edge cases to keep intact. removeHeaderView runs only when the view reference is non-null. Whether it is harmless on a header that was never added still needs a look in the adapter library. The click listener is set again on every showGridList call, and the existing comment explains why: list[position] must index into the newest list, not the one captured when the listener was first set. The replaceData path keeps the list and the adapter contents in step. The tag colour still comes from com.matisse.R.color.white.

A test should cover these cases:
- empty topPromotes or bottomPromotes removes the banner or grid header;
- a second load replaces the grid items, and a click then opens the promote at that position in the new list;
- job rows show their bound jobInfo straight away;
- tags appear in white on the tag background, and the tag view stays invisible rather than gone when there are no tags, so the row keeps its height.